The link-insertion code in the Markdown editor has an if/else whose two branches are identical. Whether or not the normalized URL matches the selected text, it sets the same URLSpan and reports the change. I want it collapsed so the behaviour is plain to read, with no change in what users see.

When the link dialog yields a URL that normalizeLink accepts, the code compares the URL with the selected text, onChanged.editableText.subSequence(start, end). Both branches then set a URLSpan(url) over start to end with SPAN_EXCLUSIVE_EXCLUSIVE and return true, and recordChange() runs only when that flag is true. The comparison therefore decides nothing, and the flag is always true. It looks like a special case that was meant to be handled, for example skipping or treating a selection that already is the URL differently. I am not inventing that behaviour here. I am keeping what happens today: set the span, then record the change.

The null-URL path stays untouched, so an invalid link still does nothing. A test should cover both cases: selected text equal to the URL, and selected text that differs. Each should end with exactly one URLSpan over the range and one recordChange call. Nothing else in the file needs to change.